PlayerGroup starts each child player before it attaches its listener or event subscription to that player. A player that finishes, errors or emits an event right away can have that event missed. The group should observe every event from its players, including ones fired the moment playback starts.

Today the parallel branch calls player.start() inside the same loop that registers listeners. Each player begins playing before its listener is added, and before the eventSubject pipeline further down is wired up. playAndNotify has the same ordering: it starts the player first and then adds the Listener. If a player completes or reports synchronously inside start(), or on another thread in that short window, the group never hears about it, and notifyDetached or the next step may never run. I am not reordering the subscription code itself. I am moving the starts so they happen after all listeners and the subject subscription exist. For parallel players that means a separate loop at the end. The players still start together, just after the wiring.

In playAndNotify, a player already in listened still has to start, so the early-return branch calls start() before returning. New players call start() after addListener. A test should use a fake PlaybackController that completes synchronously inside start(). It should then assert that the group sees completion and detaches, both for the parallel path and for the sequential path.